Cancelling the last receiving department of a receipt on the receipt reply query page should remove the receipt and also unlink its document, clearing the document's receipt link. Today the document keeps pointing at a receipt that no longer exists.

getDocumentByReceiptId currently selects r.document from Receipt where r.receiptId matches. So it goes through the receipt row. The comment I'm adding says the cancel flow for the last department deletes the receipt first. Once the receipt is deleted, the query has no row to start from, so it returns nothing. The caller therefore has no document to clear receiptId on, and the stale link survives. I could reorder the cancel flow to fetch the document before deleting. But looking the document up from its own side, select d from OfficeDocument d where d.receiptId=:1, works whatever the order, and it also holds for any other caller that runs after deletion.

One edge case: a document whose receiptId was never set is now simply not found, where before it could still be reached through the receipt's document relation. That probably matches how documents get linked, but the callers of getDocumentByReceiptId still need a check for it. A test should create a document linked by receiptId plus one department, post cancelReceipt with hasReplied false, and then assert two things: getReceipt returns null, and the document's receiptId is null.